The signed-binary screen's input fields have misleading names: the decimal field is called firstNumberInput, the signed-magnitude field mathInput, and the one's-complement field secondNumberInput. Readers can't tell which representation each listener touches. Each field should be named for what it holds, with behaviour unchanged.

SignedNegateListener only acts when activeInputKey is "decimal". It then toggles a leading minus on firstNumberInput. If the text has no "-", it prepends one, so empty text becomes "-". Otherwise it deletes index 0, which assumes the minus is first. The field name says nothing about it holding the decimal value. The sibling listeners make it worse: mathInput holds signed magnitude and secondNumberInput holds one's complement, while twosComplementInput is already named for its content. I'm renaming these fields on the fragment to decimalInput, signedMagnitudeInput and onesComplementInput. I'm also renaming spareValue to bitWidth, since it stores the minimal width.

This is a rename, not a rewrite. The negate logic, including the index-0 deletion, stays exactly as it is. The declarations and every reference have to change together, in SignExtendClickListener, LeadingZeroTrimListener, ComplementConvertListener, and probably the layout binding and other files. A test should check that negating works the same before and after: "5" becomes "-5", "-5" becomes "5", empty becomes "-", and nothing happens outside decimal mode.